In the in-app web page screen, the back arrow in the title bar closes the whole page even after the user has followed a link inside it. It should first go back through the page's own history, and only leave the screen once nothing is left to go back to.

Only a test is changing here, so the title-bar back handling in X5WebViewActivity has to be confirmed separately. The test assumes the back button, R.id.btn_back, sends the user back within the web view's history while the X5WebView can still go back, and finishes the activity only once the history is used up. I still need to look at how the activity wires btn_back today, and whether the system back key already follows this rule.

The test signs in, opens the help page through X5WebViewActivity.forward with a topic URL, and puts two entries into the Robolectric shadow's history: the first loaded URL and a second topic. This stands for a user who followed one link. The first click on btn_back must leave the page open (isFinishing false) and register exactly one goBack call on the shadow. The second click must finish the activity. Checking the goBack count, not just that the page stays open, keeps the button from doing nothing while the activity remains alive.